The standalone Flutter screen and the system's "manage space" screen cannot get what they need from the application's component. StandaloneFlutterActivity asks the app for a component holder and expects an activity component that carries a tracer, a context and a Flutter engine helper. The app component does not act as that holder today. The supervision library's ManageSpaceActivity also has nothing to inject its storage controller and supervision state. Both screens should start with their dependencies in place, sharing the app's context and a single engine helper, so they can open without crashing.

StandaloneFlutterActivity.onCreate looks up a ComponentHolder through ServiceLocator using the application context. It casts the result of getComponent to ActivityComponent, then reads the tracer and the engine helper from it. AppComponent already implements a long list of entry-point interfaces, but ComponentHolder is not among them, so that lookup has nothing to return. The same gap affects ManageSpaceActivity from the kids supervision library. It expects the application to implement its nested ManageSpaceComponent and fill in its fields, and AppComponent does neither. The fix is for AppComponent to implement both interfaces and to hold the objects those two screens need.

For getComponent I return a new ActivityComponent built from this AppComponent, a new SessionComponent and a null activity. ActivityComponent now handles a null activity by using the app's contextProvider for its context. It also reads the engine helper from a field on AppComponent, so that field has to be visible to the same package. I make the helper provider a lazy, scoped ldg wrapper around a ServiceFactory. That ServiceFactory combines a FlutterEngineFactory, which is given the context and a ComponentPluginRegistry over this component, with a MetricTimer. Building the engine factory inside a lambda means contextProvider is read only when the engine is first requested, not while AppComponent is still running its field initializers. The class comment warns that many fields start as null, so this deferral matters. I could have cached one ActivityComponent instead of creating one on every call. Each call is cheap, though, and the costly piece, the engine helper, is probably shared through the scoped provider anyway, so I do not add caching here.

For ManageSpaceActivity, inject sets storageController to a fresh AppStorage over the activity's application context. It sets supervisionState to one AccountStore owned by AppComponent. The account that set_account stores has to remain the same for the whole process, so it must not be recreated on each injection. I also add a single ScreenLogger with an accessor, and an extension registry provider wrapping ProtoExtensionRegistry.getInstance(). Other files, such as the warm-welcome and native-nav peers and ActivityComponent's host provider, probably use these; their wiring still needs a look.

The other edits are small. StandaloneFlutterActivity now casts, because getComponent returns the general Component type. ActivityComponent makes appComponent public and adds the tracer, context, helper and hostProvider fields. Both peers implement PeerEventListener.Handler and route events by a kind code, 17 for warm welcome and 2 and 3 for navigation and results. I also need to confirm that ldg.c actually caches its value, since the helper depends on it.

There are a few edge cases. The null activity passed from getComponent means nothing downstream may assume the component has an Activity. The activity() accessor will return null here, and any callers of it need to be checked. Also, ComponentPluginRegistry keeps a reference to AppComponent, which is fine because the app component lives for the whole process.

Tests should check four things. The ServiceLocator lookup should return this component, and the cast in StandaloneFlutterActivity should succeed. The component's context should be the application context when no activity is given. Two calls to getComponent should return the same engine helper. Finally, injecting two ManageSpaceActivity instances should give each a new AppStorage but the same supervision state object.